The favorites tab logging adapter still depends on an unclear base class, `ag.i_2`, and reads its bound fragment through an opaque field, `v`. Sibling bound-reference classes are moving to the standard Kotlin runtime types. This adapter should do the same so it is readable and consistent with them, while keeping its analytics behavior per tab index unchanged.

FavoritesLogAdapter is a bound reference to FavoritesFragment.logEvents(int). It extends `i_2` and passes five arguments to super: arity 1, the receiver, the owner class, the name and the signature. In invoke it casts `this.v` to FavoritesFragment. It then maps index 0, 1 or 2 to FavoritesMatches, FavoritesTeams or FavoritesLeagues. Any other index logs nothing, and the method still returns Unit. The problem is the base class and the field name. Neither says what it is, and they tie the adapter to a type the other reference classes are dropping.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra flags argument, which I'll pass as 0 to match the other converted references. I'll read the bound receiver from `receiver`. The import swap and the field rename go together. If I keep either old name, the adapter stops compiling once `i_2` is gone.

The index mapping stays as it is. So does the null handling of analyticsLogger, which I'm not touching. Any other users of `ag.i_2` still need checking. A test should bind a fragment, invoke the adapter with 0, 1, 2 and an out-of-range index, and assert the right event or none. It should also assert that Unit is returned each time.